The profile photo crop flow sets its cropper options through single-letter fields and a bare numeric code, reads the result through a field named b, and imports CropShape and CropGuidelines as top-level classes. None of this says what it means, and it probably does not line up with the cropper library's public API. The aim is for the profile edit screen to use the library's named options and result accessor. The crop behaviour should stay as it is: an oval, square crop with guidelines on touch and output capped at 1600 by 1600.

Today ProfileEditFragment builds a CropImageOptions and sets fields a, d, m, n, l, I, J and V, then calls b() before packing the options into a bundle and starting CropImageActivity. On request code 203 it pulls the CropImage.ActivityResult out of "CROP_IMAGE_EXTRA_RESULT" and reads its .b field as the cropped Uri, which goes to savePhotoAndThumbnail together with pendingCropUri. I can't tell from these names which field is which. The shape and guideline enums are imported as standalone classes. The library probably exposes them as nested types of CropImageView, with plain named fields on the options, so this code and anything that reads it is fragile.

I'll map each assignment onto its descriptive counterpart. That means cropShape OVAL, guidelines ON_TOUCH, aspectRatioX and aspectRatioY both 1, fixAspectRatio true, and outputRequestWidth and outputRequestHeight 1600. The cryptic b() becomes validate(), and the result Uri comes from getUri(). The numeric 3 on V is unclear. Rather than keep a magic integer, I'll set outputRequestSizeOptions to the named RequestSizeOptions.RESIZE_INSIDE. I need to check that this matches the intended down-sizing behaviour. The imports collapse to CropImageView. The intent and bundle keys stay untouched. Any other callers of these options elsewhere probably need the same renaming, and that still needs a look.

The existing ProfileEditFragmentTest digs the options out of the started intent's "CROP_IMAGE_EXTRA_BUNDLE" and asserts on l, m and n. It has to move to the new names and check that fixAspectRatio is true and that aspectRatioX equals aspectRatioY. That pins the square crop, and the rest of that test keeps exercising the caption flow after cropping.